The battle start helper no longer fits the current game loader and request APIs. The two request calls give no explicit type, and starting a battle still goes through the old BattleGameLoader entry point and its launch parameters. Accepting an incoming battle should open the game loader for that battle id in the same way other games open, and the helper should compile against the updated APIs.

Right now BattleStartGameHelper builds ReactiveVkRequest for execute.getIncomingBattle and streamQuiz.anytimeCancelInvitation with no type argument. It then starts the battle through GameLoaderFragment.BattleGameLoader.startGame, passing launchParams, gameBundle, isInviteLoad and callback. ReactiveVkRequest probably takes a type parameter now, and the helper only reads the raw VKResponse in its listeners, so I give both calls Any instead of adding a parsed result type. For the launch, GameLoaderFragment is moving toward a single show entry that takes prize, gameId, opponent, isRandomGame and bonusGameModel. A battle accepted from an invite has no prize, no known opponent object and no bonus model, and it is not a random match, so I pass null, battleId, null, false and null.

I still need to check that show accepts nulls for prize, opponent and bonusGameModel, and I should search for other callers of BattleGameLoader. The canStartBattle guard and the cancel flow stay as they are. A test should confirm that startBattle opens the loader with battleId, isRandomGame false and no bonus model.